The new fluid-handling machines, the latex purifier and the ingot filler, have menus that need to show their tanks on the client. The shared machine menu base gives subclasses no way to turn synced integer data back into a fluid, and it keeps the world private. Each menu would have to rebuild the fluid by itself. Machine menus should be able to show the stored fluid and its amount, and read the world they were opened in.

Today MachineMenu syncs energy and progress through a ContainerData of plain ints. It holds `level` as a private field. Beyond the item handler, it offers subclasses nothing for fluid state. The new purifier and filler menus sync the tank as two ints: the amount, and the fluid's numeric registry id from `BuiltInRegistries.f_257020_`. On the client those two numbers have to become a FluidStack again, for the screen and for getters like `getStoredFluid`. I'll put a static helper `fluid(id, amount)` in the base class so the rebuild lives in one place and both menus use it. The alternative is for each menu to look the fluid up on its own, and that would copy the same lookup and the same null handling into each one. I'll also make `level` protected, because subclass logic probably needs the world. I'm keeping it a final field.

There are edge cases. If the id lookup returns null, or the amount is zero or less, the helper returns FluidStack.EMPTY and never builds a stack with a bogus fluid. That matters because the ContainerData on the client starts at zeros before the first sync. One more thing: registry ids only match if server and client registries agree, which they should after sync. A test should check three cases: a known fluid id with a positive amount gives that fluid at that amount, an amount of zero gives EMPTY, and an unknown id gives EMPTY.